The request-to-speak call in the meetings repository is out of step with the other meeting calls such as ring-all, approve and reject-all join requests. It still uses an old logger, an old result shape and error wrapper, and a different success check. Callers therefore must handle raise-hand results differently from every other meeting call, and its logs bypass the client's logger. Please bring it in line so it returns the same result type and error shape, treats the same statuses as success, and logs through the same logger. The existing failure behaviour, including status -1 when no usable response is processed, should stay.

Today `requestToSpeak` returns a `CallResult<String?>` with `result`, `error`, `responseCode` and `headerMap`. Its errors are wrapped in `ApiError`, and it logs through `LogConfig.logger`. It decides success with `response.status.isSuccessful()`. The other meeting calls, `ringAll`, `approveJoinRequest` and `rejectAllJoinRequest`, all build a `RequestResult` with `data`, `error`, `status` and `headers`, wrap errors in `CallResponse`, log through `MeetingClient.logger`, and gate success on the `isSupportedMethod` extension from `MeetingApiUtils`. Because this one function is different, a caller cannot handle a raise-hand result the way it handles every other result, and its log lines skip the client logger.

I will keep the control flow exactly as it is and only swap the types and helpers. The structure has two nested try blocks: the outer one catches failures before any response exists, and the inner one catches read or decode failures. That structure already matches the siblings, and its outcomes are documented in the header comment. I could move the parsing into a private helper the way `ringAll` does. But that would change more than the naming, so a one-to-one substitution is the smaller, easier-to-review step. Concretely, `CallResult` becomes `RequestResult` with renamed arguments, `ApiError` becomes `CallResponse`, and all four logger references become `MeetingClient.logger`. The success logger call changes from `info` to `log`, and the error calls stay on `error`. The doc comment must also say RequestResult and status.

There are a few details to get right. The decoded error field moves from `errorData?.description` to `errorData?.message`, because that is what `ErrorResponse` exposes in the other calls. The wmsevent filter currently calls `url.D()`, a method whose meaning is unclear. I will use `url.toString()`, matching `ringAll` and `approveJoinRequest`, so the check runs against the full URL. `rejectAllJoinRequest` looks at `encodedPath` instead. Both approaches exclude wmsevent paths, but the full string could in principle also match a query parameter. The success check now goes through `isSupportedMethod`, and its accepted statuses probably differ from `isSuccessful`. That needs a look, since it decides which branch a response takes.

Every edge case has to keep its current outcome. An empty success body still gives null data with the real status and headers. An empty error body still gives an `ErrorInfo` whose three fields are all null, under the HTTP status. If decoding throws, the inner catch still reads the body again and returns it as the error message, with status -1 and no headers. If that second read throws, it falls to the outer catch. A request that fails outright still yields `CallResponse(null, null, error)` with status -1.

Beyond this function, every caller that reads `result`, `responseCode` or `headerMap` from this call must switch to `data`, `status` and `headers`. Any caller that inspects `ApiError` must switch to `CallResponse`. The new imports are `MeetingClient` and the `isSupportedMethod` extension, and the `LogConfig` import goes away.

Tests should fix the following. A success with a JSON string body returns that string as data, along with the status and the header map. A success with an empty body returns null data. An error status with an `ErrorResponse` body carries error, message and code into `ErrorInfo`, with the HTTP status both inside `CallResponse` and as the result status, and with null headers. An empty error body gives all-null `ErrorInfo`. A malformed body gives status -1 with the raw text as the error. A thrown request gives status -1 with only the throwable. A response on a wmsevent URL is not logged on success.